The horizontal rule properties dialog misbehaves in several ways. An empty width attribute is not handled like a missing width. Reopening the dialog shows duplicated entries in the width-unit and alignment drop-downs. A cancelled dialog can still apply changes left over from an earlier accepted session. Unticking "no shade" does not always remove the attribute. Changing a 100% width to another percentage is ignored. A size value the spinner cannot show makes the dialog fail. Editing an existing rule should be reliable every time the dialog opens, whatever attributes the rule already has.

The editor fills its controls from `attributes` and writes them back after the modal dialog returns. When `width` is null it defaults to 100 percent. An empty string, though, goes to the else branch, which tries to parse a number and a unit out of nothing. I'll treat "" the same as null. `accepted` is a field that the dialog sets before dispose, and nothing resets it before `dialog.show()`. So once one session is accepted, a later cancel still counts as accepted. I'll clear it to false right before showing the dialog.

The dialog setup calls `addItem` on `editor.widthUnitBox` and `editor.alignBox` on editor-owned combos. Because these live on the editor, every dialog construction appends another set of items. I'll call `removeAllItems()` on both before filling them. The `addItem` calls for `alignBox` probably follow further down; they still need a look to confirm nothing else expects the stale items. In the noshade branch, `attributes.contains("noshade")` tests values, not keys, as the existing comment admits. A `noshade` key whose value is anything other than "noshade" therefore gets removed only when some other attribute holds the value "noshade". `containsKey` is what's meant here.

In the percent branch where `width` is already set, there is an extra condition excluding "100%". Because of it, a rule at 100% edited to 50% falls through and is never updated. That branch already handles both cases itself: it writes the new percentage, or clears the attribute when the field reads 100. So I'll drop the exclusion rather than add yet another branch.

`sizeSpinner.setValue` throws IllegalArgumentException when the stored size isn't in the spinner's model. I'll catch it and fall back to "2", which is presumably the model's default. Tests should check that an empty width shows 100/percent and that cancel after a prior accept leaves attributes unchanged. They should also check that the combos have exactly two width-unit items on the second open, and that a noshade key with a non-"noshade" value is removed when unticked. Finally, 100% should change to 50%, and an unlisted size should show "2".